The chat conversation screen has only a back button, a title, the message list and the input form. Features that already exist elsewhere in the app cannot be reached from it. There is no way into the chat's detail settings. Group announcements are not shown. Nothing warns the user when a direct chat is with someone who is not a contact, and there is no quick way to add or block them. A message picked as a quote gives no preview and cannot be cancelled. Deleting a message also happens at once, with no confirmation. The screen should offer all of these, and deletion should ask first.

Right now the fragment binds the back button, the list adapter and the input form. It observes a set of view-model events: copy, delete, unsend, resend, emoji detail, red envelope, open image and quoted-message scroll. The delete event calls `deleteMessage(it)` straight away, so one tap on a menu entry removes a message with no way back. The layout binding holds only the header, the list, the search container and the input. That is why the view model's announcement, friendship and reply state has nowhere to appear. The binding is being extended with a detail button, an announcement text, a stranger bar with add and block buttons, and a quote bar with its text and close button. Wiring those views up falls to this fragment.

For the click handlers I follow the pattern already used for `SendMessageAction`: each button runs a small action object inside `viewLifecycleOwner.lifecycleScope.launch`. That way the suspend work is cancelled when the view goes away. The detail button runs `InitHeaderViewAction`. The add-contact and block buttons run `AddContactAction` and `ConfirmDialogAction`, both taking the direct peer from `directMessageUserIdOf(viewModel)`. That can be null outside a direct chat, so I pass `orEmpty()` rather than letting a group chat crash. Quote close runs `ClearQuotingAction`. The announcement bar opens a `GroupAnnouncementPopup` dropped down under the bar. It is fed from `announcementItems.value.orEmpty()` and uses `MessageActionListener` as its callback, so choosing an announcement jumps to its message.

For deletion I could put an `AlertDialog.Builder` inline, like the options menu at the bottom of the fragment. But `ConfirmDialogAction` is moving to the shared `showConfirmDialog` helper, and the delete confirmation should look the same. So the delete event instead builds a small dialog object around the message's primary id, converted with `toLong()`. Its confirm button goes through a click listener that does the actual delete, and cancel uses `DismissListener`. The fragment then no longer deletes on the event itself.

For state, `isDirectUserFriend` toggles the stranger bar: it shows when the peer is not a friend. `messageReplyItem` shows the quote bar only when an item is present, with the text set to the sender's name and content. When the item is null the text is cleared too, so a stale quote does not linger. `announcementItems` hides the bar when the list is empty and otherwise shows the first item's `quoteMessageContent`. Two more events navigate through `findNavController()`. `openChat` goes to the chat detail settings via `ViewIds.actionToChatDetailSetting`, and `openUserProfileEvent` goes to `R.id.groupMemberPage`. Both pass the fragment's `groupId`, which I expect the base class to supply; that is worth checking.

Other parts need to follow. The layout and its binding need the new views. The view model must expose `openChat`, `openUserProfileEvent`, `isDirectUserFriend`, `messageReplyItem` and `announcementItems` with these types; I still need to confirm each one exists and matches. Both nav destinations must be reachable from the conversation graph. The new imports include `isVisible`, `findNavController`, the presentation `R`, and the setting, member-page and popup classes.

The screen test should open a real direct conversation between two contacts. Setup worth sharing as a helper covers registering both users, attaching the session, adding the contact and creating the direct group. The test should then raise a delete request and check that a dialog appears, probably through `ShadowDialog`'s latest dialog. It should check the message is still in the list until the positive button is clicked, and gone afterwards. Cancelling should leave it in place. A further check worth pinning is that the stranger bar stays hidden for a peer who is already a contact.